Several UI data-type classes keep the same screen dimension array under a different field name each time: `dimensions3` in ListType, `dimensions2` in InputType, `indexPath4` in RadioButtonGroupType and RadioGroupType. These names say nothing about what the value is, and `indexPath4` even suggests a tree index rather than a screen width and height. That makes the code hard to read and makes it easy to mistake the array for something else when passing it to adapters, behaviours and render handlers. The array should carry one clear, consistent name across these classes, with no change in behaviour.

ListType stores the `int[]` it receives as `screenDim` in a private field called `dimensions3`. It then passes that field unchanged into every collaborator that needs screen metrics. That covers both DataTypeListAdapter constructors, the filtered adapter built in the filter path, the Behaviour created when a list item has a "behaviour" attribute, and the two RenderHandler instances built for a target layout and for the content layout. Nothing in the class reads individual elements of the array. It is only held and forwarded.

The trouble is the name. Sibling classes hold the same value under `dimensions2` and `indexPath4`. InputType does index it, passing `dimensions2[0]` and `dimensions2[1]` to CalendarPopup, which shows it really is a two-part size. A reader moving between these classes has no cue that these are the same thing. `indexPath4` is misleading outright. The numeric suffixes are unclear and carry no meaning I can rely on.

I'm choosing `screenSize` as the single name. The parameter in ListType is already called `screenDim`, so the intent is known. `screenSize` fits both the width/height use in InputType and the pass-through use elsewhere. I considered renaming only the fields and leaving the `createObject` parameters alone. But RadioButtonGroupType and RadioGroupType also name the parameter `indexPath4`, and leaving that would keep the confusion at the entry point, so I rename those parameters too. I'm leaving ListType's own `screenDim` parameter as is, and InputType's `dimensions` parameter as well, since they are already descriptive enough. I'm also not introducing a small size class or splitting the array into width and height. That would ripple into RenderHandler, Behaviour and DataTypeListAdapter signatures, and this is meant to be a naming change only.

The main risk is a missed reference. In ListType the field is reached both directly and through `ListType.this` inside the anonymous listener. Every occurrence has to move together, or the class won't compile. That at least makes a miss loud, not silent. I also need to make sure the new field name doesn't shadow or collide with an existing local or parameter. In RadioButtonGroupType the parameter and the field both become `screenSize`, and the `this.screenSize = screenSize` assignment keeps them apart. Inside the anonymous listener classes there, the bare `screenSize` references should still resolve to the field, but that needs a look. Subclasses or other types touching these private fields aren't possible, so the rename stays inside each file.

Other data-type classes probably follow the same pattern with their own oddly suffixed names. Those should get the same treatment so the project converges on one name, and I'll check each for any place that reads the array by index. Comments that mention the old names also need updating. I'm leaving the existing comments about missing popup children and a null delegate in place, since they describe behaviour this rename does not touch.

Since behaviour must not change, there's little to test beyond compilation. A useful check is that the array built at screen setup arrives unchanged at the adapter, behaviour and render handlers a ListType builds. Another is that InputType's calendar popup still gets the width and height in the same order.